The invoice item model uses single-letter accessors: a() through l(), plus setters of the same names. Building the single invoice line in the invoice fragment therefore reads as a string of calls like b(""), c("12") and k("1"). Nobody can tell which field gets the GST rate, the quantity or the unit price without checking a letter-to-field table. That makes mistakes easy on data that goes onto a customer invoice. The model, its JSON adapter and the fragment should use descriptive property names that match the JSON fields. Behaviour and serialized output must stay the same.

Right now the fragment builds one InvoiceItemsModel and fills it through a mix of letter setters. Description, hsn and taxValue get empty strings, gstPercent gets "12" and unit gets "1". Notes, invoice number, product name and IMEI come from the views, and the unit price comes from sellOutPriceEd, trimmed. productId and brandId are set only when saleItem supplies them, so otherwise they keep the model's defaults. The model pairs these letters with fields only in a comment, and a() means both the brandId getter and the copy function, which is worse. A single slip, such as calling k where l was meant, would quietly put the price into the quantity.

I am renaming the accessors to the usual getX/setX forms so Kotlin callers can use property syntax. I am also renaming the letter copy function to copy, and the mask constructor's i and m parameters to mask and marker. I could have added wrapper methods and kept the letters, but that leaves two names for every field and keeps the confusing overload alive. A clean rename is simpler, and the compiler will flag every call site that still uses a letter. The model, the Kotshi adapter and this fragment all have to change together. Any other callers probably exist and still need a look.

The main risk is the mapping itself, since every letter has to land on the right field. The copy arguments also have to stay in constructor order inside the adapter. The adapter writes the unit price under the lower-case "unitprice" key, and that must stay as it is. The null-guards on saleItem stay unchanged. A test should round-trip a fully populated model through the adapter and check every field, including unitprice. It should also check that the fragment's item carries gstPercent "12", unit "1" and the trimmed price.